The lock prompt screen and the companion version check use platform calls that exist only on newer Android releases. The typed `getParcelableExtra` overload arrived in API 33, `Context.getMainExecutor` in API 28, and `PackageInfo.longVersionCode` in API 28. On older devices these calls can fail at runtime, crashing the app-lock prompt or the version check. Both should work across every supported API level.

Right now `LockPromptActivity.onCreate` reads the target `ComponentName` through the class-typed `Intent.getParcelableExtra` overload, which exists only from API 33. It then hands `mainExecutor` to the `BiometricPrompt`, and that property is `Context.getMainExecutor`, available from API 28. On earlier releases either call probably throws `NoSuchMethodError` before the prompt appears. I'd rather not branch on `Build.VERSION.SDK_INT` and fall back to the deprecated untyped overload by hand. The AndroidX compat helpers already do that branching: `IntentCompat.getParcelableExtra` takes the intent, the key and the class, and `ContextCompat.getMainExecutor(this)` returns a main-thread executor on any level. The extra stays nullable, so a missing "target_component" still gives an empty label, as it does today.

`ContainerUtils.isCompanionOutdated` has the same problem with `longVersionCode`. I'll wrap it in `PackageInfoCompat.getLongVersionCode` and keep the `NameNotFoundException` fallback to `1L`. A test should run on a pre-28 emulator and a current one, launch the lock prompt with and without a target extra, and check that the label resolves, success returns `RESULT_OK`, and the companion version reads correctly.